Network requests made through HttpClient can hang forever when the server accepts the connection but then stops sending data. Connections are also never released after a request finishes or fails. Requests should give up after a bounded wait, and connections should always be cleaned up.

Right now HttpClient opens an HttpURLConnection, sets only a connect timeout of 10000 ms, and then reads the response. There is no read timeout, so a stalled server blocks the worker thread with no end. Nothing ever calls disconnect either. Success, the IOException path that calls onError(10004, ...), and any other exit all leave the connection open. The fix for the hang is to set a read timeout. I'll use 10000 ms to match the connect timeout in the GET path. When that timeout fires it surfaces as a SocketTimeoutException, a subclass of IOException, so the existing onError(10004) handling already covers it.

For cleanup, I'll add a finally block to both request blocks that disconnects when connection is non-null. The null check matters because openConnection can throw before the assignment. The image upload code gets a read timeout too, using the longer shared network constant, since uploads take longer. A test should stall a mock server after the headers and assert that onError is eventually called. It should also check that disconnect runs on both the success path and the failure path.